The sound picker screen keeps its per-row playback state in eight integer fields named x1 through x8. Nothing in those names says what they hold. To learn that each one marks whether a row's sound is playing, a reader has to trace every click handler and completion listener. That makes the repeated play/stop logic hard to review and easy to get wrong when a row is edited. The state fields should have names that say what they track. The screen's behaviour must stay exactly the same: tapping, stopping, auto-reset when a sound ends, and the one-at-a-time rule.

The activity keeps eight int fields, x1 to x8, each either 0 or 1. A field is 1 while its row's sound is playing and that row shows the stop icon. It is 0 when the row is idle. The doc comment above the declaration already says this, and it also notes that every play branch resets the others, so at most one flag is 1 at a time. onCreate sets all eight to 0. Each soundplayN click handler branches on its own flag. When the flag is 0, the handler calls stopPlaying(), creates mptochoose for that row's raw sound, swaps the icons, starts playback, zeroes the other seven flags, sets its own to 1, and attaches a completion listener that resets the flag and the icon. When the flag is 1, the handler stops playback and clears it. A second completion listener further down zeroes all eight flags and restores every play icon.

The problem is only the names. "x3" tells a reader nothing. The meaning lives in a single comment at the declaration, so anyone reading a handler halfway down has to scroll back up to decode it. Because the eight handlers are near copies of each other with the reset lines in different orders, a misplaced digit is easy to miss during review. I want each field named for what it means, so I'm renaming them playing1 to playing8. The numeric suffix still matches the soundplayN buttons and the R.raw.soundN resources, so it stays obvious which flag belongs to which row.

I considered going further. The flags could become booleans, or the eight fields could collapse into one field holding the index of the playing row. The single index would remove the "at most one is 1" invariant altogether, since it could no longer be broken. Both options change the comparisons, the assignments and the shape of every handler, and in a file this repetitive that carries a real risk of slipping in a behaviour change. This change is meant to be a pure rename. A structural refactor can follow on its own, where its review covers only that.

Every occurrence has to be found, because Java will not compile if an old name survives. The occurrences are the declaration, the initialisation in onCreate, each handler's condition and else-if condition, the block of seven resets plus the self-set in each play branch, each per-row completion listener, each stop branch, and the shared completion listener that clears all eight. The comment over the sound 2 handler names "flag x2", so it needs updating as well or it will point at a name that no longer exists. The other comments describe behaviour without naming the fields and can stay.

The edge cases are about keeping the existing logic exactly as it is. Each play branch already sets the other flags to 0 after start() and then sets its own to 1, and the comment in the sound 1 handler explains that order, so I keep it. The order of the reset lines differs from handler to handler (x3's block begins with x2 then x1, for example). I keep each handler's order rather than tidy it, which keeps the change mechanical. The fields stay package-private ints with the same values.

After renaming, I'll search the whole project for any remaining x1–x8 that means these fields, since other classes in the same package could refer to them; the declaration is package-private, so that needs a look. A test should pin down that tapping a row sets only its flag and stop icon, that tapping another row clears the first, that a second tap stops playback, and that completion resets the flag and icon. Those results should be the same before and after the rename.